The favorites screen no longer builds against the current folder, collection and adapter code. It still passes nulls where the folder model now needs empty lists and an empty string. It still uses the old favorite-flag name, reads the adapter's collection count as a property, and hands a possibly-null folder name to the rename dialog. The screen should compile again and behave as before: opening a folder, showing the folder and collection menus (marked as favorites), renaming a folder, and saving scroll state.

Opening a favorite folder builds a FolderModel positionally from the list item's id, name and shared flag, and opening its bottom-sheet menu builds one from its id, name and public link. Four trailing arguments are nulls. The folder model apparently now takes two non-null lists and a non-null string in three of those slots, so nulls no longer fit. I will pass listOf(), listOf() and "" there, which is the closest equivalent of "empty". The fourth slot stays null, as do the earlier nulls. I will leave the existing name!! as it is: a folder with no name still throws here, as the comment says. Named arguments would read better, but I'll keep the positional form so this stays a type fix.

The collection menu sets a favorite flag on the view model before showing BottomSheetCollectionMenu. That flag is now isAddedToFavorites, so I'll rename it; the search favorites fragment needs the same rename. For the rename dialog, the folder name can be null, but the dialog's pair needs a non-null String. I'll fall back to an empty string, which gives an empty field, not a crash. In onSaveInstanceState the adapter exposes getCollectionsSize() as a function, so the property access becomes a call. The recycler view's listPosition property stays as it is.

Other call sites need the same kind of fixes: isFolder read as a property, setHint in place of the hint assignment, and parentId in createFolder. A test should open a favorite folder and its menu and check the model gets empty lists and an empty string. It should check the collection menu receives a model flagged as a favorite. It should rename a folder with a null name and check the dialog opens with an empty name. Saving state should record the adapter's collection count.